The album contract interface marks its nullability with annotations from an unclear package, `b60`, under opaque names such as `l_2` and `m_2`. The same is true across the photo and gift/goods API code. Readers, IDE inspections and Kotlin callers cannot tell what these names mean. The contract should use the standard JetBrains NotNull/Nullable annotations so that each parameter's nullability is self-explanatory and tools can check it, with no change in behaviour.

In AlbumContract today, `@l_2` and `@m_2` from package `b60` sit on the view's `showPhotos`, on the model's `loadPhotos` and `renamePhoto`, and on the callback's `onPhotosLoaded` and `onPhotosSynced`. Elsewhere in the code, sibling classes such as TaskGoodsRepo and BatchGoodsSender use `b60.l_2` where a non-null list goes and `b60.m_2` where the value may be absent. So `l_2` means NotNull and `m_2` means Nullable. I am mapping them that way: `photos` in `showPhotos` and `onPhotosLoaded` is NotNull. In `loadPhotos`, `picIds` is Nullable and `result` is NotNull. In `renamePhoto`, `photo` and `result` are NotNull. The list in `onPhotosSynced` is Nullable. I must keep each annotation on the same parameter, because a swap would silently flip the nullability that Kotlin callers see.

In this file I use plain imports of `org.jetbrains.annotations.NotNull` and `Nullable`, not fully qualified names. Nothing else in the file needs `b60`, so both of those imports can go. The same cleanup has to happen in PictureApi, MomentApi, TaskGoodsRepo, BatchGoodsSender and the other `b60` users, and implementers of this contract probably need the same annotations too. Runtime behaviour does not change, so the real check is compilation. After that, I should grep to confirm no `b60` annotation imports remain.